The artist list adapter in the library screen is out of step with the rest of the code. It still refers to the old image-helper package and the old artwork request calls. It still calls opaque single-letter methods on the section-adapter base class, on the artist model and on the HTML helper. It also uses getter calls on the screen where properties now exist. As a result it does not line up with the album and genre adapters and is hard to read or maintain. It should build against the current APIs and read clearly. Every visible behaviour must stay as it is: search highlighting, the song-count text, artwork with its placeholder, and click handling.

Right now `ArtistAdapter` builds its section parameters through an unclear chain, `g.a.a.a.b.a()` with `o`, `n` and `m`. It overrides base methods named `J`, `a` and `p`. It reads the artist through `e()`, `g()` and `q().n()` and parses highlight markup with `d.h.m.b.a(r, 0)`. Its image helpers come from `data.helper.image`, and artwork loads through `ArtworkRequest.load`, `includeDevLoader` and `overrideSize`. The album adapter, genre list adapter and album detail adapter are moving to the sectioned-recyclerview library's real names: `SectionParameters.builder()`, `onBindItemViewHolder`, `getContentItemsTotal` and `getItemViewHolder`. They also move to the `data.helper.glide` package and the `ArtworkRequest.Factory.create` / `prepare` / `withContext` sequence. This adapter has to follow, or it no longer matches its base class and helpers.

The approach is a rename-for-rename translation, not a rewrite. The same `apply` builder shape stays, with each call renamed. I keep the same two arguments in the same positions, `itemResourceId(spanCount)` and `headerResourceId(layoutId)`, so this step changes nothing about what gets passed. I could restructure the adapter or fold it into a shared base with the album adapter, since the two bodies are almost identical. That would mix a behavioural refactor into what should be a mechanical alignment, so I leave the structure alone. The direct field write `this.spanCount = spanCount` becomes `setSpanCount(spanCount)`. The screen accessors become the `accentColor` and `searchString` properties. On the model, `e()` reads as `name`, `g()` reads as `songs`, and the artwork source becomes `firstAlbum.firstSong`. The image target's callback override becomes `onColorReady`, the same name `GenreListAdapter` uses.

The logic has to stay exactly as it is. Highlighting only happens when `searchString` is non-null, non-empty and `highlightMatches` is true. Even then, the title goes through `HtmlCompat.fromHtml(r, 0)` only when `MediaHelper.findMatchingSubstring` returns something non-empty. Otherwise it stays plain text. The colour hex still masks the accent with `0xFFFFFF`, so the alpha byte is dropped. The count text still picks the plural string only when `songs.size > 1`, so zero and one both take the singular. `getContentItemsTotal` returns `artists.size`, and `getItemViewHolder` still returns a `GenreHolder`.

There is one nullability edge. `context` is nullable, and `withContext` needs a non-null argument, so I assert it with `context!!` the same way `GenreListAdapter` does. The bind path already dereferences `context!!` earlier, so this adds no new failure mode. I should still check whether `firstAlbum` or `firstSong` can be null for an artist with no albums. If they can, the artwork call probably needs a guard. The `ta?.recycle()` call stays as it is.

Outside this file, the album, genre and album-detail adapters get the same translation. Any callers or subclasses that relied on the old method names, and the `AlbumArtTarget` subclasses, probably need a look too. The `HtmlCompat` and `SectionParameters` imports must resolve, so the androidx core and sectioned-recyclerview dependencies need to be present in the build.

A test should bind an artist whose name contains the search string and check that the title is styled text. It should bind again with an empty search and check that the title is the plain name. It should check the description for artists with zero, one and two songs, expecting "0 song", "1 song" and "2 songs" from the string resources. It should confirm that the item total equals the list size, and that a click forwards the bound position to the `ItemClickListener`.